The help-question test stops once the result view is visible after "solved". It never checks what that view says, and it never covers a video answer. A wrong thank-you message, video duration or broken cover image would therefore go unnoticed. The test should pin these down.

Today the test in MineHelpTest reopens MineHelpDetailActivity and only asserts two things: mine_system_help_solve is GONE and mine_system_help_result is VISIBLE. Its text could be anything. The list also offers a video answer, and nothing exercises it. I want the result text to read exactly "感谢您的反馈". I also want to open the video entry. Going by the current flow, I click list item 2 and wait for the list to expand to 4 children. Then I tap the title of child 3 and take the next MineHelpDetailActivity.

On that video screen, mine_system_help_time should read "时长：01:35". The cover in mine_system_help_icon should actually be loaded, not left on a placeholder. Checking for a non-null drawable is not enough, because a placeholder or error resource also has one. MineStudentCardTest already needs this same check for its photos. So I reuse the shared loaded() helper there, which treats a drawable as fetched when it wasn't created from a resource id. Image loading is asynchronous, so I wrap that check in TestApp.await rather than asserting straight away. The test probably depends on the fake server serving this video entry and its cover, which still needs a look.